The receipt and bridge background tasks still report completion through the old progress-listener type, calling done(). The rest of the code is moving to the progress-logger interface, which signals completion with end(). These tasks need to use it too, or they will no longer match the callers that construct them.

ReceiptTripleTask keeps a ProgressListener field and takes one in its constructor. Its run method calls progress.done() in a finally block, so completion is reported even when the lookup throws and the error is captured as a DetailedException. The same pattern appears in the sibling tasks, such as CurrentReceiptFetchTask and ReceiptDescriptionTask, while the VoidCallTask-style tasks only keep a ProgressListener field and take one in their constructors. The need is a type migration. Callers are probably switching to ProgressLogger, whose completion method is end(), not done(). I could keep a wrapper that adapts one type to the other. A straight swap is cleaner, though, because every task changes together and an adapter would keep the old type alive.

Edge cases: the call must stay in the finally block so end() still fires on failure. The null-initialised field is unchanged, so a caller passing null would still fail in finally, as it does today. Every constructor call site in PaymentBridge, and probably elsewhere, still needs a look so it passes a ProgressLogger. A test should check that end() is called exactly once, on both success and exception.